The ringtone-saving code has misleading names. The ringtone button's click listener is called as if it shows an ad, and the method it calls is named as if it downloads something, though it only copies a bundled audio asset. Names and comments should describe what actually happens, so the flow is easy to follow and maintain.

In RingtoneHandler, newUri is declared and set to null before the delete call, then assigned from insert. That split adds nothing, so I declare newUri at the point where insert returns it. The behavior stays identical. The handler still deletes any earlier row with the same DATA path, inserts the new row, calls setActualDefaultRingtoneUri inside its try, shows the toast, and hides the progress bar.

The real fix is the naming across the flow. The handler's comment says ShowAdClickListener made the progress bar visible, but that listener only shows the bar and starts the asset copy on AudioCopyThread. I rename it to RingtoneClickListener and rename startDownload to startAudioCopy. Then I update the wiring in SetActivity, the listener's comment, and this comment so they all match. I also rename the unclear zziplib stream in AudioCopyThread to inputStream. No logic changes, so compiling and checking that a ringtone save still works is enough.